The blessing-bag popup no longer builds against the current shared code. Opening a bag calls `NIMClient.openBlessing`, but the popup still passes the old callback type and a loosely typed parameter map. It also reads `isOpenBag` on the attachment as a property, which no longer matches how the attachment exposes it. The popup should build again and open blessing bags exactly as it does now. Ordinary bags and password bags, success and failure, must all keep their current behaviour, since users tap these bags in chat.

Today the popup builds a `hashMapOf<String, Any?>` holding "id" and "msgId". For password bags it adds "receiveCode", the MD5 hash of the code. It then calls `NIMClient.openBlessing` with an anonymous `BaseHttpCallback<BlessingInfo>` that overrides `success(data: BlessingInfo?)` and `error(code, msg: String?)`. The tap handler checks `attachment.isOpenBag` as a property. The surrounding code probably moved on: `openBlessing` now seems to want a string-to-string map and the `RequestCallback` interface from `com.velretia.socket.http`. The attachment probably exposes `isOpenBag()` as a function. Other call sites are being adjusted the same way, for example `userId.toString()` in the team-exit maps, so this is one of several fixes of the same kind.

I want the smallest fix that keeps behaviour. Every value in the map is already a string: the id falls back to "", `msg.uuid.toString()` is a string, and `MD5Base.md5` yields one. So typing the map as `HashMap<String, String>` changes nothing that is sent. I'll implement `RequestCallback<BlessingInfo>` as an interface, with no constructor call. I'll move the bodies of `success` and `error` unchanged into `onSuccess` and `onFailed`, so the failure path still dismisses loading and marks the bag as state 2. Wrapping the old callback in an adapter would only keep an API that is on its way out, so I won't. The `data?.also` inside `onSuccess` becomes redundant on a non-null type, but it is harmless and keeps the change small.

Tests should pin down several things. An ordinary bag sends only id and msgId. A password bag also sends receiveCode as the MD5 hash of the code. A missing attachment sends an empty id. A failure still marks the bag as state 2. Taps do nothing unless `isOpenBag()` is true.